Fly comments that other rooms publish through Firestore never show up for a listener who is sitting in some other room. Global fly comments should cross the barrage view in whatever room the listener is in, and tapping one while it is crossing should open the room it came from. This is how people discover and jump into other live rooms.

Today FirestoreHelper starts only the settings observer on the root store, so the "fly_comments" collection that the server writes is never listened to. I plan to add observeFlyComments beside observeSettings. It queries documents whose "time" is greater than the moment it starts, so old comments are not replayed. It also keeps a set of document ids it has already handed on, because each snapshot re-delivers the whole result set and a comment must fly only once. Errors and null snapshots are ignored. New documents go through a FirestoreFlyCommentReducer into the store, so the live screen can probably pick them up the same way it picks up other store state, rather than each activity listening to Firestore itself. The reducer, the model and the barrage wiring are further changes that still need writing.

The test should pin down the user-visible path. A guest is inside Ida's room, and Jon's room publishes "come and listen". The barrage view's hierarchy listener taps the child as soon as it is added, which is the case of tapping a comment while it is mid-crossing. The test then checks that the next started activity is LiveActivity with Jon's room id as "roomId".